Ad event listeners get the wrong callbacks from AdBean. A click reaches listeners as "shown", a close as "clicked", an impression as "dismissed", and a finished load as "closed". Each event should reach listeners as its own callback, so that code reacting to a load, impression, click or close does the right thing at the right time.

In AdBean, each notify method loops over `listeners` and calls an AdEventListener method, but the calls are crossed. `notifyClicked` calls `onAdShown`, `notifyClosed` calls `onAdClicked`, and `notifyImpression` calls `onAdDismissed`. The load-success path, after setting `loadedTime`, calls `onAdClosed` before it runs the `loadCallbacks`. The EventLogger labels ("ad_clicked", "ad_closed", "ad_imprs") are already correct, so only the listener fan-out is wrong. The fix is to call the matching method in each place: `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdLoaded`. I am not adding any mapping layer. The AdResultListener `onAdReady` calls stay as they are. The other notify methods, such as the one behind "opened", probably need a look to confirm they are already paired correctly.

A test should attach a listener that records every method name, using a dynamic Proxy on AdEventListener. It should load a FacebookInterstitialBean, show it, then fire a click. It should then assert the exact ordered sequence: onAdLoaded, onAdOpened, onAdImpression, onAdClosed, onAdClicked. That pins down both the mapping and that no stray callbacks are fired.